A target-seeking agent recomputes its target on nearly every tick and skips it exactly when its retarget interval elapses, which is backwards and wasteful. It should retarget only once per interval, as given by lookAt(), including promptly on the first update.

Right now tickRetarget sets retargetTimer.duration from lookAt() and returns the negation of retargetTimer.update(elapsed), and the comment in the update method even documents that the rest of the method runs when update returns false. If update reports true when the countdown elapses, then the retargeting work runs on every tick in between and is skipped on exactly the tick it should fire. The timer is also built with the no-argument constructor, so its initial state and whether it restarts after firing are whatever the defaults are. That probably means no reliable repeat.

I'll drop the negation so tickRetarget returns update's result directly, and fix the comment to say true. I'll construct the timer with a zero duration and the true flag, which I expect makes it fire on the first tick and then keep cycling. I still need to confirm that in CountdownTimer's constructor. Because lookAt() rewrites duration on every tick, changing the interval mid-countdown must still behave. A test should check that retargeting happens on the first update and then only once per lookAt() interval across many small elapsed steps.